The edit-major screen refreshes the user's info after a successful save using the old untyped request callback. SessionHelper.fetchUserInfo now expects a callback typed to the user brief result. This screen has to match that so it compiles and the refreshed info still reaches it after saving.

In EditMajorActivity, when the save LiveData reports a true TypeBooleanDto, the code calls SessionHelper.fetchUserInfo with an anonymous raw RequestCallback. Its onSuccess receives a UserBriefHolder and dismisses the loading dialog. SessionHelper is switching its signature to take ResultCallback<UserBriefHolder>, and the callback package is moving to network.callback. As a result, the raw RequestCallback no longer fits. I'll swap the anonymous class for ResultCallback<UserBriefHolder> and replace the RequestCallback import with the ResultCallback one. The body of onSuccess stays as it is. Typing the generic explicitly also lets the compiler check the onSuccess parameter, which the raw type did not.

The same replacement is needed in the sibling edit screens (nickname, college, info) and in view models such as SystemNotifyListViewModel. Any other onError or onComplete overrides here probably need a check against ResultCallback's method set. A test should confirm that after a successful save, loading is dismissed once the user info comes back.